Several listeners set view visibility with bare integer literals, 8 and 0, instead of the named View constants. Readers have to remember which number means GONE and which means VISIBLE, and some comments exist only to explain this. The calls should read clearly without changing behaviour.

In SearchEditorActionListener the no-data view, rlnodata, is hidden with setVisibility(8) in two places. The first is inside the branch that resets isFirstLoad, isLoading and resultOffset before loadSearchResults. The second runs on both branches before the empty-input check that calls onSearchFieldEmpty. The value 8 is View.GONE, so writing View.GONE keeps the result identical and states the intent. The same literals appear across the ad and animation listeners, where 8 hides the shimmer or selected_lyt and 0 (View.VISIBLE) shows the placeholder, banner or selected_lyt. I want them all converted in one pass so the code stays consistent.

This file probably already uses TextView and may already import View. I need to check, and add the import if it is missing. In the other files I add imports where they are missing and trim the parts of comments that only decode the numbers. I am not touching the duplicated hide call, because behaviour must not change. No test should be needed, since the compiled constants are identical. A compile check is the thing to confirm.